Three applet tests (TickLeftTest, scrollupTest, TypeTextTest) each set up the same bordered, tiled applet and then repeat the same pixel checks, with their own copies of the red edge and green background colours. Keeping those checks in step across files is error-prone. I want one shared way to verify the frame and tile, used by all three tests.

Each test builds an applet with bgcolor "0 128 0", a 3-pixel "200 0 0" border that is either out or in, and the dotted tile. Each declares local edge and bg colours and checks the same pixels. The top-left corner and (2,2) should be the border's top shade. The bottom-right corner should be the opposite shade. (4,4) should be yellow from the tile and (5,4) should be the background. The shades swap between out and in. The bottom-right corner is hard-coded as (299,39) in one test and (299,79) in another. scrollupTest checks only the corner and tile pixels and skips (2,2) and the bottom-right.

I'll move the colours into AppletHost as shared constants EDGE and BG. I'll add a helper that takes the image and a flag for out or in. The helper picks brighter() or darker() for the top and bottom and reads the last pixel from the image's width and height instead of fixed numbers. All three tests then call it. scrollupTest gains the (2,2) and bottom-right checks, which its "in" border should satisfy. The 1-pixel "other" viewer in TickLeftTest does not fit the 3-pixel layout, so it keeps its own inline checks against the shared constants.